Clicking on the minimap does nothing today. The minimap component's handler (content type 1338) throws an "unsupported" error instead of working. A press inside the visible round map area should send the player walking to the tile under the cursor, the same way clicking the ground in the 3D view does. The map's rotation with the camera has to be taken into account so the target matches what the player sees.

Today ScriptRunner.runScript(Widget2, x, y) only throws UnsupportedOperationException, so any interface with the minimap component fails there. I need to handle a fresh press: KeyHandlerState.mouseState equal to 1 and pressState equal to 0, and only when there is a local player. The press must also land inside the component's sprite mask. I get the mask from widget.buildSpriteMask(Interfaces.loader, false) and test the press offset against the row bounds: the row must be within the height, and the column must fall between rowStarts and rowStarts plus rowWidths. That way clicks in the corners outside the circle are ignored, and a null mask is simply a no-op.

For the target tile, I work relative to the mask's centre with y flipped so north is up. I undo the camera yaw using Rasterizer's sin and cos tables, with ClientState2.cameraYaw masked to 2047. The map is 4 pixels a tile, so each pixel is 32 fine units. I add that offset to the local player's fine position and shift right by 7 to get tile coordinates. Rather than writing a separate walk path, I reuse the ground-click route: set Scene.selectedX/selectedY and Scene.walkPending, and let the existing code do the walking. Whether the rotation sign matches how TileDrawer turns the map still needs a look. A test should check that a click at the centre with zero yaw targets the player's own tile, and that a click outside the mask does nothing.